The order fragments drive the loading overlay by passing bare numbers, 10 and 11, to `loadDataLayout.setStatus`. Nobody reading these calls can tell which state is meant without opening the widget. Mistyping one of these numbers would compile and show the wrong state with no error. Each call should name the state it requests, so the code says what it means and stays correct if the widget's values are ever renumbered.

In `OrderStateFragment`, the order query sets the overlay to 10 before `excute(NetRequest.queryOrder(...))`. It sets 11 in `onSuccess`, and 11 again once the recommended hot goods arrive in `onCommitSuccessView`. From how they are used, 10 means loading and 11 means success. `LoadDataLayout` probably already exposes `LOADING` and `SUCCESS` with those values, and I need to confirm that both names hold exactly 10 and 11 before swapping them in. I can't rule out that one of them is defined with a different number. The fix itself is small: import `com.library.widget.view.LoadDataLayout` and replace each literal with its constant. I'd rather use the widget's own constants than declare private aliases in the fragment, because aliases would just be a second copy of the numbers that can drift.

The same literals show up in `OrderMergeV5Fragment`, `OrderMergeFragment` and `OrderSearchFragment`. All three have them in the hot-goods callbacks, and `OrderMergeV5Fragment` also has them in its order-result path, so those get the same treatment. After that I should grep for any other `setStatus(1` calls in the project. Behaviour must stay the same: the empty-state toggling and the null-versus-empty `pager.getResult()` branch are untouched. There's little to unit test. Checking that the constants still equal 10 and 11 at build time is probably enough.